The row-text helper in HostelTest takes an Activity argument that it never uses, and every call has to pass `manage` for no reason. The test helpers should take only what they need, so the tests read plainly and don't hint at a dependency that isn't there.

The private `text` helper in HostelTest takes an Activity, a row View and a view id. It only calls `row.findViewById(id)`, casts the result to TextView and returns its text as a string, so the Activity is dead weight. The one assertion that joins the hostel name and address passes `manage` twice to satisfy a signature that ignores it. Someone reading it could fairly think the text depends on the activity's state. I'll drop the parameter and update the two calls in that assertion.

I'm doing similar tidying in MainActivityTest: narrowing its helpers to private and having `signIn` use the OWNER constant directly. Before I make those private, I need to check that nothing else, including HostelTest, calls them. No new test is needed. The existing Hostel assertion ("Lakeview Hostel Pune") and the click-to-MainActivity check should pass unchanged, which shows the helper still reads the same TextViews.